The fuel reactor GUI carries a lot of casts that do nothing in its fluid gauge and tile-drawing code. One operand of the fill-height division is already double, so casting the capacity again adds nothing. The vertex arguments passed to the tessellator are already doubles or widen on their own. This clutter makes the drawing math hard to read and review. The GUI should be cleaned up with no change at all in what it renders.

Right now the gauge computes its fill height as (double)(info.fluid.amount * height) / (double)info.capacity. It does this twice: once for the top edge, which is y + height minus the fill, and once for the drawn height. The numerator is already cast to double before the division, so Java promotes the capacity on its own. The second cast has no effect on the result. In the repeated-tile loop, cx, maxY, maxX and maxU are doubles, and z and the icon's func_94209_e/func_94206_g values widen implicitly to the double parameters of func_78374_a. Every (double) there is noise.

I'm dropping the redundant casts but keeping the one on the numerator. That cast is the one that matters. Removing it would turn amount * height / capacity into integer division, and the gauge would snap to whole pixels. It would also read as zero whenever amount * height is smaller than capacity. The multiplication itself still happens in int before the cast, and this cleanup leaves that exactly as it is. The four vertex calls keep their argument order, so the quad winding and UV mapping stay the same.

The RF variant of this GUI has the same fill expression and vertex calls, so it gets the same treatment. The same kind of cleanup belongs in the containers' null ItemStack casts, the doubled semicolon and empty varargs array in the recipe init, and the ternaries returning true/false in the reactor tile entity. A test should pin the fill height as a fraction, so a partly filled tank yields a non-integer height. It should also check that the vertex positions and UVs match what was produced before.